Unparceling a ModelProduct whose detail is null throws an IllegalArgumentException, even though the detail property is nullable. A product written with a null detail should come back from the Parcel with a null detail. A value of the wrong type should still be rejected, with an error message that says so accurately.

Right now Parcel.validateModelProductDetail reads the serializable, casts it with as? to ModelProductDetail, and throws "ModelProductDetail cannot be null" when the cast fails. A null read also makes the cast fail, so both cases end in that exception. The doc comment even admits the unparceled object never holds a null detail, although the property is nullable. The write side probably writes the detail as a serializable whether it is null or not, so a null detail probably survives writing and only the read blows up.

I'll change the return type to ModelProductDetail? and return null as soon as readSerializable() gives null. The cast and the throw stay for non-null values of the wrong type, and I'll reword the message and the doc comment to match. Dropping the throw altogether would quietly turn corrupt data into null, so I keep it. I should check the call site passes the nullable result straight into the constructor. Tests should round-trip a product with a null detail and one with a non-null detail, and check that a non-ModelProductDetail serializable still throws.